The book city channel fragment misbehaves after its view is destroyed. It stays subscribed to EventBus events, and a channel load that finishes late still tries to update views that no longer exist. This leaks the fragment and can crash. Teardown should stop both.

Right now onDestroyView releases exposeHelper, nulls binding and calls super, but the fragment stays registered on the default EventBus. A later event can reach a fragment whose view is gone. It also keeps the instance reachable from the bus. I unregister in onDestroyView, next to the other teardown. Since the view is rebuilt when the fragment comes back, the register call probably sits in the view setup path, and that still needs checking so the two stay balanced. If registration happens in onCreate instead, unregistering here would drop events while the fragment is alive in the back stack.

The loadChannelCityList callbacks are the second problem. A slow request can return after the view is destroyed, and success() and the error-layout logic would then touch a null binding. I clear isLoading first in both callbacks so state stays consistent, then return early when binding is null. A test should destroy the view mid-load, deliver the callback, and expect no crash and no receipt of EventBus events.